Deleting store products can throw a NullPointerException when the third-party product sync returns no response object. The failure-handling step dereferences the response unconditionally. A missing response should instead be handled quietly, without error entries, so the delete flow completes rather than crashing.

Right now dealFailData calls syncResponse.getErrorList() as soon as it starts. If the sync call gives back null, the method throws a NullPointerException before it checks anything, and the whole delete operation aborts. When errors do come back, the method maps them by product id string, keeping the last message on duplicate ids. It then walks poList with an iterator to record failures into failDataList.

I'll guard the existing condition with Objects.nonNull(syncResponse) so a null response skips the block just like an empty error list. I could return early at the top instead, but extending the one existing condition keeps the flow unchanged. I need to check that java.util.Objects is imported. Tests should cover three cases: a null response leaves poList and failDataList untouched and throws nothing, a response with an empty error list behaves the same, and a response with errors still produces fail data.